When a user logs in, the request always goes out with an empty invite code and an empty agent. That happens even when the app was installed through an invite or an agent's link, because the install attribution data is never actually read. The login request should carry the invite code and agent from the app's install data whenever that data exists. Without it, referrals and agent attribution are lost at registration.

Right now the login method builds an InstallInfo by calling JSON.parseObject on a literal empty string. That yields null, so the installInfo==null branches always fire and setInvite_code and setAgent always receive "". The null fallback itself is fine. The real problem is that the input is never real install data. OpenInstall's getInstall call, with an AppInstallAdapter, hands back an AppData whose getData() holds the install parameters. So I'll fetch that first and build and send the LoginRequest inside onInstall. I'll keep the loading dialog and the cancel of any pending "login" request before the async call, so the user still gets feedback while the install lookup runs.

Moving the work into an anonymous callback has knock-on effects. Inside it, "this" no longer refers to the activity, so sendHttp and getAndroidId need LoginActivity.this. I'll read man_rl.isChecked() into a final sex value before the call, so the value is the one at tap time rather than whenever the callback fires. mobile and code have to be final or effectively final, which they probably already are. appData.getData() may be empty or missing, and parseObject could then return null. The existing null fallback still produces empty strings, but I should check whether OpenInstall can hand onInstall a null AppData. A test should confirm that invite_code and agent come from the install JSON when present, and fall back to "" when the data is empty.